The listener that deletes a status menu entry labels its constructor and click-callback arguments with placeholder names like paramStatusSetting, paramDialogInterface and paramInt. They say nothing about meaning and make the delete flow hard to follow. The names should be meaningful, with behaviour unchanged.

MenuItemClickListener keeps a StatusSetting and a MenuItem. When the confirmation dialog is clicked, it deletes the database row matching the item's id. When openState is 1 it then refreshes the active list. The logic is fine. Only the names are opaque. I'm renaming the constructor arguments to setting and menuItem so they match the fields they fill. The explicit this. prefix keeps those assignments unambiguous. For onClick I'm using dialog and which, the names Android uses for DialogInterface.OnClickListener.

The sibling StatusPreferenceListener gets the same cleanup so the package reads consistently, and there the raw visibility literals 0 and 8 become View.VISIBLE and View.GONE. This is a rename only: no statement, condition or call changes, so the existing behaviour is what a test should pin down. Clicking delete should remove the item by id, and the active list should refresh only when openState is 1.